Requests to the backend currently write what they carry, such as a user's email address, into the Android system log. Any app or tool that reads the log can then see personal data. Request contents should stay out of the system log, while status handling stays the same.

In RestTest, a request from sendCode for "anna@example.com" against the Europe region comes back as OK_NO_RESPONSE. The test checks only the status. It never checks what the networking code logs along the way. The request code probably logs the request body or parameters at some level. On a device those log lines end up in logcat, so the email address in the payload leaks there. I want the request path to stop logging what a request carries. It can still log something harmless, such as the status or the method, if that turns out to be useful.

To pin this down, I use Robolectric's ShadowLog. Right after the successful sendCode, I assert that no captured log message contains "anna@example.com". I put the check after the request has finished, so any logging during sending and while handling the response is already captured. The NOT_FOUND path and its "Not Found" message stay as they are. I still need to look at where the REST layer logs and how its error branches log, because they may echo the payload too.